DrawTask takes and stores its horizontal alignment as a HorizontalAlignment from the `alignment` package. The Compose code that builds and consumes it uses Compose's own Alignment.Horizontal. The types need to line up so that DrawTask can receive the alignment its callers actually pass, without a wrapper or mismatch.

Today DrawTask imports alignment.HorizontalAlignment. It holds it in the public final field $alignment and takes it as the fifth constructor parameter, `horizontal`. Sibling task classes such as TextLayoutTask and ScrollStateTask carry the same kind of value, and so do form composables elsewhere that import icons.Alignment. All of them are moving to Compose's Alignment.Horizontal. DrawTask has to follow, or the call sites that build it from Compose values will not type-check against this class. I would rather switch the import and the declared type than add a converter or keep a parallel custom type. The value is only stored and later handed on, so a plain type change keeps the behavior.

Only the import and the declared type change. The parameter order and the assignment into $alignment stay as they are. Whoever constructs DrawTask, and whatever reads $alignment, probably passes Compose types now, but I still need to check that nothing else relies on HorizontalAlignment-specific members. A compile plus a check that DrawTask forwards the same alignment instance to its composable is the test I want.